ApiUtils does not compile. It refers to the user account type as `UserInfoRevRepo$UserAccountBean`, in its import and throughout `getUserInfo`. That dollar-sign form is not how Java source names the bean nested inside `UserInfoRevRepo`, so the reference does not resolve. Everything that depends on fetching user info is blocked until this builds.

`getUserInfo` should compile and keep its current behaviour. An empty id gives an empty account. A cached account is reused when its id matches. Any other id is fetched from the server. The return type should be the nested account bean.

`ApiUtils.getUserInfo` returns an Observable of the user account bean. If `userId` is empty, it logs an error and emits a freshly constructed empty bean. Otherwise it reads `MyApplication.getUserAccount()` and reuses that cached account when its id equals `userId`. For any other id, it starts from `MyApplication.getToken()`, flatMaps through `TokenFlatMapper`, subscribes on the io scheduler and maps with `ResponseMapper`.

Every mention of the type uses `UserInfoRevRepo$UserAccountBean`. `UserAccountBean` is a public static nested class of `UserInfoRevRepo` in the Repo.Rev package. In source, that class is named with a dot, so the import and the four uses in the method do not point at it. It is unclear why the dollar form is there, but it is the cause of the build failure.

One fix is to import the outer `UserInfoRevRepo` and write `UserInfoRevRepo.UserAccountBean` at each use, which is how the new mapper code spells it. I prefer to import the nested class directly as `UserInfoRevRepo.UserAccountBean` and use the short name `UserAccountBean`. That keeps the signatures readable and touches only the type references, not the logic.

The empty-id branch, the cache check and the network chain stay as they are. Several things still need a look to confirm they agree with the nested bean:
- the declared return type of `MyApplication.getUserAccount()`;
- whatever `ResponseMapper` produces;
- callers that may have used the dollar name too.

A test should pin down three things:
- `getUserInfo("")` emits a non-null bean whose `getId()` is null.
- A cached account whose id matches is emitted as that same instance.
- A non-matching id goes through the token-based server call rather than the cache.